The engine's colour class is called Color2, a name that says nothing about what it is for. It is the colour passed to drawn shapes through setColor and built from an element's style. Rename it so its purpose is clear to readers, and keep every call site compiling and behaving as before.

Color2 is built from a style value, and in one place from a literal, 20966, in the text-finder highlight. It is handed to shapes through BufferedShape.setColor, which copies its red, green and blue fields into the shape's colour array. The "2" suffix is unclear, and a reader cannot tell this is the colour applied to scene shapes. I am renaming it to ShapeColor as a pure rename. The constructors and public fields stay as they are, so style-derived colours come out identical. I am not changing the data it carries or folding it into BufferedShape's float array. Either would turn a rename into a behaviour change.

The class itself needs renaming, and so does its file, which lives in the engine package. Every import and use has to follow. That covers CircleDimension's buildShapes, where the chord-built circle gets its colour, plus Segment, Line, ArcPath, PathEntity, LeaderNote, Dimension, TextualDimension, PolylineEntity, RotatedRect, RectGroup's field and constructor, setColor's parameter and TextFinderView. Other references probably exist, so I will search the whole project for Color2. A successful build is the main check. A small test could also pin down that a ShapeColor made from a given style value keeps the same red, green and blue components as before.